The binding class for the VIP buy-guide user comment item (item_vip_buy_guide_user_comment) implements an interface called a_2 and looks up every child through b_2.a. Both names come from a package, f1, whose meaning is unclear. Other bindings in the project depend on the standard androidx view-binding contract, and some are moving onto it now. This class should do the same. It should behave exactly as it does today: the same root, the same nine required children, the same failure when a view is missing. The goal is a class that readers recognise and that works with code built around the usual contract.

Today ItemVipBuyGuideUserCommentBinding implements f1.a_2. Its bind routine resolves each child with b_2.a(rootView, id) and casts the result to the declared type: ImageView, AppCompatRatingBar, ShadowLayout or TextView. The lookups sit inside a labelled missingId block. Before each lookup the code sets id, and the first null result breaks out of the block so the error names that view. The root is a ShadowLayout held in rootView. Nothing about the layout or the lookup order needs to change. The problem is only that the class is tied to an interface and helper with unclear names, rather than to the standard view-binding API.

Other binding classes show where this is going. FragmentT78Binding and UiClock04Binding are moving from the same f1 pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemCommentAskBinding and ItemCommentAskDetailBinding are moving off a local viewbinding package. This class should follow the same pattern. I will replace both f1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site.

I considered keeping a_2 and adding ViewBinding alongside it, or wrapping b_2.a. Neither is worth it. The goal is one contract across the bindings, and a second interface would keep the unclear dependency alive. I will keep the explicit casts. findChildViewById is generic, so a cast is redundant, but UiClock04Binding keeps its casts too, and leaving them means each line changes only by the call. The comment about the AppCompatRatingBar cast throwing ClassCastException still holds either way. A view of the wrong type under R.id.rating fails at that point in both versions.

Edge cases. findChildViewById should match what b_2.a did for a missing id: return null rather than throw, so the break-to-error path keeps working. I should confirm that before trusting it. Its lookup also has to start at the ShadowLayout root and search that root's descendants, as the old helper presumably did. ViewBinding requires getRoot to return a View. The existing root getter should already satisfy this, but it still needs a look. I also need to check that the androidx viewbinding artifact is declared for this module. Any callers that used the binding through a_2 will need to move to ViewBinding, and once nothing references f1.a_2 or b_2 they can probably be deleted.

A test should inflate item_vip_buy_guide_user_comment, bind it, and assert that all nine fields are non-null and that getRoot is the ShadowLayout. It should then bind a layout that lacks one child, such as tvLevel, and check that the thrown message names that id. It should also confirm that when several children are missing, the first one in lookup order is the one reported.